Several remote methods on the account interfaces (CompanyBalanceService, ProviderCompanyService, EmailSendService) declare two request bodies. Over HTTP they cannot be called at all: Feign refuses to build a client for them, and Spring MVC cannot read the body twice. This covers checking an e-mail code, the e-mail status callback, reading and setting a deduction account, and recharging a balance through edit. Every one of these methods should work when called remotely with the documented URLs. A mail transport should not be left open after sending. Confirming a loan or returning money against a missing account or loan should fail cleanly with code 8888.

Today methods such as EmailSendService.checkCode(Long id, String authCode), emailStatusCallBack(Long id, Integer sendStatus) and CompanyBalanceService.getDeductionAccount(Long companyId, Integer type) mark both arguments with @RequestBody. Called in-process they work, which is why the existing tests pass: they call emailSendService.checkCode directly. Over HTTP, Spring MVC consumes the body for the first argument and has nothing left for the second. Feign's SpringMvcContract rejects such a method with a too-many-body-parameters error. So these remote clients are broken even though the in-process tests pass.

The fix I want keeps the main object or id as the single @RequestBody and moves the small scalar to a @RequestParam with an explicit name, such as "authCode", "sendStatus", "type" and "supplierId". Callers then send the id in the body and the rest in the query string. I could wrap both values in a new request object, but that would change every caller's signature, and most of the second arguments are simple values that fit a query parameter. CompanyBalanceServiceImpl.edit is the odd one: its second argument is a whole ChangeAmountReqBO. I will drop its @RequestBody so Spring binds it from request parameters (changeValue, fileName, url), and the balance stays in the body. setDeductionAccount has a second ExternalRspBO body too and needs the same treatment. ProviderCompanyService probably has matching pairs that need a look.

While I am in the balance code: subAmount and addAmount read and write the balance inside synchronized(this), but that only guards one JVM. I will take a "for update" row lock on COMPANY_BALANCE_ID before entering the monitor, in the same order that lowerOrAddChangeAmount uses, so the two paths cannot deadlock. On the mail side, sending probably leaves a Transport open, which keeps a "JavaMail-EventQueue" thread alive. The transport must be closed after each send.

There are edge cases to handle. confirmLoan against a company whose balance row is marked DEL_TAG = 1 should answer code 8888 and leave LEND_STATUS at 6, not fail on a null. giveBackBalance with an unknown loan id, such as the negative of a real one, should also give 8888. getDeductionAccount given supplierInfos for a company without matching provider accounts should return 8888.

Tests should pin each of these down over HTTP. checkCode called with the id as body and authCode as a query parameter should return an empty result, which the post helper probably surfaces as null. After sending, I will wait up to 50 checks of 100 ms for the JavaMail-EventQueue thread to go away. emailStatusCallBack?sendStatus=1 should move SEND_STATE from 0 to 1. ProviderCompanyService getDeductionAccount?supplierId= should return supplierCode "SUP", and CompanyBalanceService getDeductionAccount?type=1 should return balance 100. Both setDeductionAccount endpoints should return "0000". The test then resets the balance and limits so the later deduction assertions keep their starting state. edit?changeValue=15 on a balance of 10 should give 25 and write one fund_change_amount row of TYPE 4.

Finally, a contract test walks every declared @PostMapping method on the three interfaces through SpringMvcContract.parseAndValidateMetadata. Any future method that declares two bodies will then fail the build at once, not at the first remote call.